The remote-control screens call the "no IR emitter" dialog and the overflow-menu icon flag through unclear short names (V, r(), s) instead of the library's named members. They should use those named members so the screens read clearly and work the same as before.

Right now, when irManager is missing an IR emitter, this activity builds a NoirDialogFragment and calls V(r(), "bs_noirdialog"). In onCreateOptionsMenu it sets ((MenuBuilder) menu).s = true so the overflow menu shows icons. The names V, r() and s are unclear and do not read as the fragment and appcompat calls they are meant to be. I will make show(getSupportFragmentManager(), "bs_noirdialog") and mOptionalIconsVisible = true the calls and the field. The tag and the instanceof MenuBuilder guard stay as they are, so other menu types are still left alone, and the premium branch that follows is not touched.

The same pattern is repeated across many remfragNN activities, so each one needs the same two edits. Otherwise the screens disagree and the build may break. I still need to check that mOptionalIconsVisible can be reached from these classes. A test should check two things: with no emitter, a dialog tagged "bs_noirdialog" appears, and the overflow menu still shows icons.